FlagOverrideList still serializes itself through the project's own ParcelableBase and ParcelWriter helpers instead of the common SafeParcelable infrastructure. It should use the shared safe-parcel base class and writer, so that every parcelable type is written the same way and the local helpers can eventually be dropped.

Right now FlagOverrideList extends ParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader, passing the magic 20293. It writes the flags list as typed field 2 and then closes the header. The class works, but it depends on a parallel set of helpers that duplicates what AbstractSafeParcelable and SafeParcelWriter already do. I want it moved onto the shared classes so the duplicate helpers can go away.

The output must stay byte-compatible. SafeParcelWriter.beginObjectHeader takes no magic argument, so I need to confirm it writes the same header value internally. writeTypedList needs an explicit flag for writing null, and I'm passing false; I still need to check that this matches how ParcelWriter treated a null list. The CREATOR stays a TaggedParcelCreator with tag 11, so reading is unaffected. Other classes probably still use ParcelableBase and should get the same treatment. A round-trip test should write a list of flags, read it back through CREATOR, and check that field 2 holds the same entries.